The saved-games job tells the scheduler it is finished as soon as it queues its background sync. The system may therefore stop the process mid-sync, and the work is never rescheduled. The job should stay open until the cloud sync reports success or failure.

Right now onStartJob hands a TaskRunnable to TaskExecutor and returns false. That tells the scheduler no work is still running, so it neither waits for the queued task nor holds the job. The real work happens later, after silentSignIn and the sync through LocalStorageHelper's onSuccess and onFail. Returning true alone would leave the job open forever, so something has to call jobFinished. The natural point is the sync's listener, since it already knows the outcome. I'll give LocalStorageHelper the service and the JobParameters. TaskRunnable, where it builds the CallbackHolder, will hand them over. Both onSuccess and onFail then call jobFinished with no reschedule. The helper is probably also used outside the job, so the call is guarded by a null check on the job.

One thing needs a look: any path that fails before the listener is reached, for example sign-in itself failing. Such a path would leave the job open. A Robolectric test should check that onStartJob returns true, that the shadow reports the job finished once the sync completes, and that the data reached the server.